The review box analytics event does not build its data map in a way that compiles cleanly. The holder's constructor calls a map helper whose name is unclear and uses Pair without importing it. The event's payload of cart subtotal, total items and total quantity should be assembled through the standard Kotlin map builder, so the class compiles and reports those three fields.

Right now the AnalyticsHolder constructor builds `data` by passing an array of three pairs to `MapsKt.k`. The pairs are "cart subtotal", "cart total items" and "cart total quantity", made with `TuplesKt.to` from the outer event's accessors. `k` is an unclear name that I can't count on to resolve to the stdlib map factory. `Pair` is also used without an import, since only AnalyticsEvent2, MapsKt, TuplesKt and Map come in. I'll call `MapsKt.mapOf` with the same array and import `kotlin.Pair`. I'll also bring in `kotlin.collections.CollectionsKt`, which may not be needed yet.

I'm keeping the keys, their order and the accessor calls exactly as they are, so the map's contents don't change. The comment says all three values may be null, because the constructor arguments are nullable. `mapOf` takes null values, so nothing needs filtering. A test should build the event with some values null and some set. It should check that all three keys are present with the expected values, nulls included.